In the unit navigation screen's page indicator, the count of siblings is held in a variable called `index`, and the label text in one called `s`. The names mislead readers, since the value is a total, not a position. They should say what they hold, and behaviour must not change.

When the current item is a vertical, the top bar shows a label of the form "position / total". The position is `getIndex(item) + 1`. The total is the size of the parent's children list, and it falls back to 0 when there is no parent. That total sits in a local named `index`, right beside a call to `getIndex`, so a reader could easily mistake it for the item's position. I'll rename it `siblingCount` and rename the string `s` to `pageText`. A comment explaining the numbers already exists, but good names carry more weight than a comment.

This is a pure rename. The expression, the 0 fallback and the text set on `page_text` stay exactly the same, so no other code in this method needs to change. Related files are getting the same treatment for names like `temp`, `t`, `integer`, `s` and `components1`. Existing behaviour tests, if any, should pass unchanged, for example that a vertical at index 2 among 5 siblings still reads "3 / 5".